Our editor tests move seek bars by setting their progress in code, which the bar reports as a programmatic change rather than a user drag. The panels should react only to real user drags. For example, a text size above the size bar's maximum must survive opening the transformation panel. The tests need to simulate a genuine drag to check this.

Right now TextEditingTest has a private helper that fires onStartTrackingTouch and then calls setProgress, which tells the listener fromUser is false, and it never stops tracking. ImageEditingTest and the transformation test call setProgress directly. Once the panels ignore non-user progress changes (so that opening TransformationFragment with a 400px text does not clamp it to the bar's maximum of 300), all of these tests would stop seeing any effect. I could call onProgressChanged on the listener myself with fromUser true. But then the bar's own progress would not move and its clamping would be skipped. Instead I reach ProgressBar's hidden setProgressInternal(int, boolean fromUser, boolean animate) through ReflectionHelpers. That keeps the real callback path and range handling. The signature should still be checked against the SDK level Robolectric runs.

I wrap the call in start and stop tracking so the listener sees a whole gesture. The helper moves into Editor so that both test classes share it, and their now-unused shadowOf and SeekBar imports go. The tests should pin down that the oversized text keeps its size when the panel opens, and that drags still rotate, resize, and shadow stickers as before.